The focus-change lambda in KeyHandlerLambda returns the unit value through `y9.Unit.a`, while the codebase is moving to the standard Kotlin unit value. Its two return points should hand back `kotlin.Unit.INSTANCE`, so every lambda returns the same standard unit object.

In KeyHandlerLambda's focus-state branch, the code checks the incoming focus state. If focus is not gained, it returns right away. Otherwise it reads the SeriesItem's `getJellyfin_id()` and, when that id is non-null, invokes the Function2 callback with the id and position. Both exits return `y9.Unit.a`. The project is switching every unit return to `kotlin.Unit.INSTANCE`, as in the other lambdas returning `y9.a0_2.a` and in AppPreferences' import. Leaving this file on the `y9` reference would keep it tied to a type the rest of the code is dropping.

I'll use the fully qualified `kotlin.Unit.INSTANCE` at both returns rather than add an import, to match the inline style nearby. The focus check, the null-id skip and the callback arguments stay as they are. Other `y9.Unit` references elsewhere still need a look. A test should pin down that both the lost-focus path and the gained-focus path return `kotlin.Unit.INSTANCE`, and that the callback fires only for a non-null id.